The freecam test is weak. It proves that the player's input stays empty while freecam is on, but it does this by calling the input's tick by hand instead of running the real game tick. So it could pass even if the actual player tick still moved the player with W. It also never checks that W walks the player again once freecam is off. I want the freecam test to cover both halves through real ticks.

Right now the freecam test holds W, renders frames, and checks that the camera moved forward while the player's position still equals the feet position. A separate test calls mc.player.input.tick() directly and checks that keyPresses is Input.EMPTY and the move vector's y is zero. That separate test only covers the input object on its own. The player's own tick also reads the keys, and the frame-only part of the freecam test never runs it. I'll add an ExampleHost.tick(mc) between the frames, so the position assertion has to survive a real game tick. This probably depends on the host ticking the level and player fully, which still needs a look.

Then I'll drop the isolated input test and its Input import, because the tick-based check covers the same promise more honestly. After freecam is turned off, the test already checks first-person mode and the eye-position camera. I'll add a step that holds keyUp, ticks once, releases it, and asserts the player's z passed feet.z + 0.2. This pins down that freecam really gives the movement keys back. If one tick turns out too short to move that far, the margin may need adjusting.